The main slide-menu screen leaks things and is too eager with Bluetooth pairing. When it is closed, the receivers it registered for pairing requests and for the "SMS sent" broadcast stay registered. Each server message check leaves a Volley request queue running for good, so its threads pile up. The pairing receiver also answers every incoming pairing request with the unit PIN, even from devices the app never asked to pair with. I want a closed screen to leave no receivers behind. A finished message check should leave no queue threads behind. The PIN should go only to the unit a Bluetooth command asked to pair with.

Today `incomingPairRequestReceiver` calls `device.setPin` with "5555" on API 19 and up for any `PAIRING_REQUEST`, whatever the device. The SMS-sent receiver is registered as an anonymous object inside a try block in setup. Nothing holds a reference to it, so it can never be unregistered. `onDestroy` only calls `stoptimmer()` and resets "login_flg". `checkClientMessage` creates a fresh `RequestQueue` with `Volley.newRequestQueue` on its own thread and never stops it. Each call therefore leaves a set of dispatcher threads alive.

For pairing, the code that starts a bond is the natural place to record which unit we asked for. Utils' Bluetooth routine calls `createBond()` when the device is not yet bonded, so it can store that MAC in a static `Utils.pairingMac` right before the call. The receiver then compares `device.getAddress()` with it. The address check sits inside the same SDK condition, so older APIs behave as before. The default is an empty string, which matches no address, so no PIN goes out before any command has asked to pair.

For the receivers, I keep the SMS one in a field by assigning it inside the `registerReceiver` call. That keeps the existing try block intact. In `onDestroy` I unregister both. The SMS one gets a null check because it stays null if setup never reached the `registerReceiver` call. The pairing receiver is unregistered unconditionally. That is probably right, but I still need to confirm it is always registered during creation, because `unregisterReceiver` throws otherwise. For Volley, a shared long-lived queue would be the bigger refactor. Instead I make the local queue final and call `queue.stop()` at the start of both the success and error listeners, so the queue ends once its single request completes. The map fragments need the same treatment for their polling queues, along with the other fixes going into them.

Tests should pin down two things. After `checkClientMessage` stores the login message, the Volley thread count must drop back to its level before the call. After building and destroying the activity, the registered-receiver count must return to what it was. A check that a pairing request from an unexpected address gets no PIN would also be worth adding, if the shadow Bluetooth device supports it.